Editing a client from the client screen does not work end to end. On the client details, the edit button should open that client's form with its current values filled in. Changing a field there, such as the name, and pressing save should send the updated client to the server. Today the client form behind that button is not properly hooked into the app, so the edit path cannot be relied on. Field staff need to correct client records where they find them, and the fix should be covered by a test.

The client form fragment, CreateCustomClientFragment, is the screen the details' edit button leads to. Its code is out of step with the helpers it calls. It imports dialogs.BottomDialog and util.OtpVerificationStatus. It calls FilePickerIntents.getPhotoPickerIntent, DialogUtils.showAlertMessage, AppUtils.isFileSizeAbove and clientFormAdapter.applyContactNumber. These probably no longer match the names the project actually offers, so I need to point them at the current ones. Those are BottomDialog from bottomsheet, createImageChooserIntent, showAlert, isFileTooLarge and updateContactNumber, plus the DateFormats utility. Behaviour should not change: the 5242880.0 byte limit and its "File size must not be greater than 5mb." message stay as they are.

The second gap is that the injector has no entry for this fragment. Without one, the fragment gets no stores when the edit button navigates to it. It needs the client data repository, the OTP repository, the user session, the custom-fields view model and the form repository. I could have the fragment build these itself. I would rather follow the pattern the client sheet already uses, where AppComponent delegates to a static helper in ClientSheetInjectors, as it does for the meeting history fragment. That keeps construction in one place and lets tests use the same wiring. Other callers that open this fragment probably need a look to confirm they go through the same injection.

The test should cover the whole path, not the pieces. It sets a custom-client-field config in preferences with a single required, writable name field. It opens the dashboard on the client tab and delivers the map. It stores a client off the main thread, with createdTS and employeeID set, since the update payload probably carries them. It waits for the sheet to list that client, then opens the details and presses bt_edit.

The test then asserts four things. First, the nav host is on createCustomClientFragment. Second, the first text box shows "Lakeview Pharmacy". Third, after typing "Lakeview Chemists" and pressing topBar_save_btn, the fake server's client record c-1 appears. Fourth, that record's clientName is "Lakeview Chemists". Two things make this awkward under Robolectric. The form lives in the nav host's primary navigation fragment, so the test has to reach it through the child fragment manager. The form's RecyclerView is not laid out on its own, so the test must measure and lay it out at a fixed size before walking its views for the first EditText, and fail clearly if none exists.